Several map tests pick a vehicle's marker by matching only its device-id tag, then click the first match. Since each vehicle also has a name label tagged with the same id, the click can land on the label instead of the vehicle. Tests should reliably click the vehicle marker.

In ScreensTest, and likewise in ReportsTest and DetailsTest, I loop over map.getMarkers(), compare Long.valueOf(id) with marker.getTag(), and click the first hit. MapTest already has a private vehicle(map, deviceId) helper. It also requires marker.getIcon().getBitmap().getWidth() == 90, which tells the vehicle's own marker apart from its name label carrying the same tag. The copy-pasted loops lack that check, so which marker they click depends on marker order.

Rather than add the width check to every loop, I move vehicle up into Fixture as a protected static method. Then ScreensTest can call map.clickMarker(vehicle(map, 2)), and its Marker import goes away. The other tests change in the same way, and MapTest drops its private copy. If no marker matches, the helper returns null. Clicking null then probably fails loudly, which is what I want. The existing street-view assertions, such as the latitude "-23.5", keep checking that the right vehicle was selected.